Cloud results for Circle parental controls, BST, and UpCloud connected-device calls have no path back to the screens waiting for them. The Retrofit response handling layer gets the status and payload but cannot reach the registered callback handlers on the device API controller, so profile, filter, time-limit, usage, BST and connected-device screens never hear about completions or failures. The controller needs a way to take each cloud result (status plus an optional payload) and pass it to every registered handler of the right kind. Then the UI updates after cloud operations whether they succeed or fail.

The controller already keeps maps of registered handlers: circleCallBackHandlers, routerBSTCallbackHandlers and routerCDCallbackHandlers. The handler interfaces already declare the callbacks I need, such as createCircleProfileResponse, getBstStatusResult and getCDTaggingStatusResult. Nothing in the controller calls them for cloud results, though. The Retrofit response handler finishes a request and has nowhere to send the outcome. What is missing is a set of public entry points on the controller, one per cloud result type, that the response handler can call.

I'll write one small method per result. Each takes an int status and a @Nullable response model, plus extra context where the handler signature wants it. Those cases are profileId and macAddress for adding a device to a profile, hashKey/profileId/day/nday for usage categories, and hashKey/day/nday for usage sites. Each method loops over the matching handler map and calls the one callback. I'm keeping one method per result, not a single generic method that takes a lambda or an enum. The handler interfaces already have one typed method per result, so a matching typed dispatch method keeps the call sites in the response handler readable and checked by the compiler. A generic consumer-based helper would cut the repeated loop, but every call site would then have to name the handler method itself. I'd rather keep that knowledge in the controller.

Each loop runs over a copy, new ArrayList<>(map.values()), not over the live map. A handler can react to a result by unregistering itself, for example when a fragment finishes, or by registering another. Changing the map in the middle of iterating its live values view would likely fail. A snapshot avoids that. Responses are @Nullable on purpose, because failures arrive with a status code and no body. Handlers have to cope with null, and the dispatchers pass it through unchanged.

The UpCloud connected-device status result is the one odd case. One response type covers several API calls, so dispatchGetUpCloudCDStatus takes a @NonNull ApiConstants.UpCloudApi. It switches on it: GET_UPCLOUD_TAGGING_CONNECTED_DEVICE goes to getCDTaggingStatusResult, GET_UPCLOUD_CUSTOMIZE_CONNECTED_DEVICE_STATUS goes to getCDCustomizeStatusResult, and everything else falls through to getCDUpdateStatusResult, with apiType passed along so the handler can tell which call it was. The UpCloud connected-device list is different. It goes to the circle handlers through getCircleConnectedDevicesResponse, not the CD handlers, because that is where the existing interface puts it. The BST results go to routerBSTCallbackHandlers.

Beyond the controller, the Retrofit response handler needs to call these methods in each success and failure branch. I still need to look over it to make sure every API type maps to the right dispatcher, and that the right context (profile id, MAC, hash key, days) is threaded through. The imports for the response model classes also have to be present in the controller. I'll group all of this in a "cloud results" region just before the update-task region so it's easy to find.

For tests, I'd register two mock handlers of each kind and check that a dispatch reaches both with the exact status, response and extra arguments. I'd check that a null response is passed through as null. I'd check that a handler unregistering itself during a callback causes no error and still lets the other handler receive the result. For the UpCloud CD dispatcher, I'd check each enum branch: tagging, customize, and some other value reaching the update callback.